The per-day detail screen of the 15-day forecast, opened from the everyday detail activity, gives no test guarantee that the top day card shows its air-quality chip. If the chip is hidden, or its label drifts from the day's AQI value, nothing catches it. I want a test that opens the detail for today's date, takes the first card of the current page, and checks that the air-quality chip is visible. It should also check that the chip reads the label derived from that day's AQI value. Air quality is a key fact on this screen, so it must not silently regress.

The existing tests open XwEverydayDetailActivity with an areaCode, cityName and date in the intent. They take the XwWeather15DetailFragment host from the support fragment manager and interact with a mask view. None of them looks inside the pages of the pager. Each page is an XwWeatherDetailsFragment that holds a recyclerView, an adapter and an items list. The first item is probably an XwDetail15WeatherItemBean whose dayEntity carries an AQI value. No test ties what the holder renders to that value.

I'll write a new test that follows the same setup. It follows Beijing with env.follow, launches the activity with today's date, and waits with HomeTestEnv.waitFor until host.fragments is non-empty. It picks the page at host.pager.getCurrentItem() rather than index 0, because the current item is the page for the requested date, and that is the page the user actually sees. Then it waits again until the adapter is set and position 0 has a bound view holder. Without that second wait, findViewHolderForAdapterPosition would return null before layout and reading top.airAqi would throw a NullPointerException.

For the expected text I'll go through AqiUtils.getAqiText on day.dayEntity.getAqiValue() instead of hardcoding a label. That keeps the test tied to the real mapping and not to whatever data the fake environment supplies. A guard with assertFalse that the label is non-empty matters. Without it, an empty mapping and a blank chip would still compare equal and pass. After that I cast the holder to XwDetail15WeatherItemHolder and assert two things: airAqi is VISIBLE, and its text equals the computed label.

This needs the imports for assertFalse, the holder class and AqiUtils. The test reads page.items, page.adapter, page.recyclerView, host.pager and top.airAqi directly. I still need to check that these are reachable from the test package, and loosen their visibility if they are private. No production behaviour should need to change unless the chip is in fact not bound today. If the test fails, that is the bug to fix.